Several view helpers misbehave and the tests do not cover them. Removing link underlines also affects plain text, not just the links. A blinking view keeps its endless animation running after it leaves the window, which can keep a closed screen alive. The volume bar's fall-back does not handle a new volume arriving mid-fall or redrawing once per update cleanly. A long press still fires the view's normal click when the finger lifts, and a long-press wrapper with no child should not crash on touch. I want each of these fixed and pinned down by tests.

The helper tests in this class only touch the easy paths today. The underline check sets plain "link" text with no URL span, calls `MyTextViewRemoveLinkUnderLineHelper.removeLinkUnderline`, and reads underline spans over 0..4. That passes only because the helper lays one `NoUnderlineSpan` across the whole text. I am changing the helper to put a span over each `ClickableSpan` instead, so text outside a link keeps its own styling. The test therefore has to build a `SpannableString` "see link" with a `URLSpan` over 4..8. It should check that the underline span over the link clears underlining on a paint, and that no `UnderlineSpan` covers 0..3.

For `ColorAnimUtils.startColorBlink`, the existing test only shows that a second start cancels the first animator and stores a new tag. The endless animator is never stopped when the view goes away. I am adding an attach-state listener that cancels on detach and restarts on reattach, but only if the tag is still that animator, so an old listener does not revive a replaced animator. The test attaches the view to the `WindowManager`, lets the looper run, starts a blink, removes the view immediately, and asserts that the animator in the tag is no longer running. I reuse one `wm` for this and for the volume bar below.

`VolumeBarView` gets two more checks. The first covers a new volume arriving while the bar is falling. After max 30 and volume 30, I let the fall begin, then set 10. After a short wait the volume must still read 10, and after a longer wait it must be below 10. So a fresh value is shown and then falls again, rather than being overwritten by the fall already under way. The second check is about redraw cost. I override `invalidate` to count calls. After the bar settles, two `updateVolume(..., false)` calls must give exactly two redraws, so nothing left over from an earlier fall adds extra ones. How the bar schedules its fall still needs a look before I adjust it. The sleeps are there because the fall probably runs on wall-clock timing and not only on the looper.

For `LongPressHelper`, I attach a long-press callback to a view that has a click listener, put it in a holder on the window, and find the wrapper as the target's parent. I send a down at the view's screen location, idle past `ViewConfiguration.getLongPressTimeout()`, then send an up. The click count must stay 0, because once a long press has fired, the lift should not count as a tap. The wrapper probably has to consume or cancel the child's gesture; I still need to check how it passes events down.

I also build a bare `LongPressHelper.LongPressLayout` with a null attribute set and no child, and send it a down and an up. This test has no assertion. It only needs to run without an exception, since any lookup of the wrapped child has to cope with there being none.

The imports needed are `SpannableString`, `URLSpan` and `ViewConfiguration`. The older drag-intercept assertions stay as they are, and the new long-press block sits right after them.